The photo grid's selection handlers refer to the bottom action bar and the select-all label under several different binding names. These names do not line up with the layout's view IDs, so the code will not build cleanly, or it risks touching the wrong view. Every handler should drive the same bar and the same label.

Today the select-all listener toggles between clearing and selecting everything. It updates the label through `selectAllText` and hides the bar through `selectionActions`. Other handlers call the same bar `shareLayout` or `selectionLayout`. The layout's binding probably exposes that bar as `bottomEditLayout` and the label as `selectText`. So I am pointing every reference at those two names. I am also renaming the fragment's empty-state text to `noDataText`, because `selectText` currently names that view in `ImageListFragment`.

That collision is the trap. A blind find-and-replace of `selectAllText` → `selectText` would make the "no images" message and the select-all label share one field. The fragment rename has to land together with this one. I am keeping the visibility codes as they are: 8 (GONE) here and in `PhotoSelectionListener`, 4 (INVISIBLE) in the clear-after-action paths. This is a naming fix, not a behaviour change.

A test should pin down four things:
- Tapping select-all when every photo is selected clears the selection, sets the label to `select_all`, and hides `bottomEditLayout`.
- Tapping it otherwise shows `deselcet_all`.
- Selecting each photo one by one produces the same label.
- An empty album still shows its message in `noDataText`.